Each screen starts voice playback on the shared VoiceRecorderPlayer in its own way: one through playWithCallback with its own callback type, others through play or playFile. The dynamic voice view should start playback through the same single entry point and callback type as every other screen, so playback behaves and reads consistently everywhere.

Today DynamicVoiceView flips the listener to playing, sets the path, logs, and then calls playWithCallback with a VoiceRecorderPlayer.OnRecordCallback whose onRecordResult resets the view when the player reports it has finished. The other callers are moving to startPlay with VoiceRecorderPlayer.RecordCallback: UserDynamicAdapter, FriendListAdapter and UserInfoFragment from play, DynamicHeaderView and RecordVoiceActivity from playFile. This view is the odd one out, with its own entry point and listener interface. I could keep a separate overload for it, but one method and one callback type on the player is simpler to keep right.

My change here is to call startPlay and pass a RecordCallback. onRecordResult keeps its Boolean hasRecord signature, so the body stays as it is. The setPath call before it stays too, though startPlay also takes the URL; I should check whether that is now redundant. I also need to confirm that nothing else still uses playWithCallback or OnRecordCallback before the player drops them. A test should check that finishing playback still resets this view and reports the stopped state.